The view-model factories, CropOneViewModelFactory among them, implement an interface with the unclear name XfLGMw.vVHDLmGq.BaqcOf.ZUJf and override a method named BaqcOf. That hides what they are and how they plug into dependency injection. They should implement the standard Hilt assisted view-model factory contract with its usual create method.

CropOneViewModelFactory holds two providers, one for LocalRepository and one for OcrRepository. Each call to BaqcOf(SavedStateHandle) asks both providers again and builds a new CropOneViewModel, and the handle goes unused. The type it implements, XfLGMw.vVHDLmGq.BaqcOf.ZUJf, has the same shape as androidx.hilt.lifecycle.ViewModelAssistedFactory: one method that takes a SavedStateHandle and returns a ViewModel. I will implement ViewModelAssistedFactory directly and rename the override to create. That is clearer than keeping the odd alias or wrapping it in an adapter. Here I write the fully qualified name, because the existing Provider import already covers what this file needs.

The body stays as it is: both providers are still queried on every call, and the constructor argument order does not change. The same switch has to happen in every sibling factory, ImageConvertViewModelFactory, CashierViewModelFactory, TransDictViewModelFactory and the rest, plus any code that still calls BaqcOf on these factories or refers to ZUJf. I still need to check for those callers. A test should confirm that each call to create returns a new view model built from fresh provider values, and that a null handle is accepted.